The emoji input filter sometimes deletes an ordinary character that follows a blocked one, for example a letter typed right after a non-surrogate emoji. Styled input that contains emoji can also get misplaced spans or fail outright. Only the blocked characters should disappear.

Right now, whenever `getIsEmoji` flags a char, the loop drops it and also bumps `i` to skip the next char. That is only correct when the flagged char is a high surrogate whose low half follows. For a single-char emoji, the next real character gets swallowed. It also skips blindly when the high surrogate is the last char before `end`. I'll skip only when `Character.isHighSurrogate` is true and `i + 1 < end`. A lone high surrogate at the end of the range then just gets dropped. I won't try a full code-point walk here, since the comment already states that a high surrogate is never allowed.

The span path has a separate bug. It copies spans from `source` using offsets from `start` to `end` onto a buffer that may now be shorter. That can misplace spans or push them out of range. I'll limit the copy to the case where nothing was dropped, meaning `buffer.length() == end - start`. Otherwise the code probably falls through to the plain filtered result. Remapping the spans would be more work than this needs. Tests should cover a BMP emoji followed by a letter keeping the letter, a surrogate pair being removed whole, a trailing lone high surrogate, and Spanned input with an emoji not throwing.